The item adapters look up their child views through `R.ViewIds.*`, and `DuiHuanListAdapter` imports a separate `com.bz.yilianlife.ViewIds` class. That is not the normal Android resource ID reference. The lookups should go through the standard generated `R.id` constants so the adapters resolve their layout views consistently and build against the project's resources.

In `BaiHuoHomeAdapter.onBindItemHolder`, each child view is fetched with `holder.getView(R.ViewIds.xxx)`: `iv_playlist`, `rl_playlist`, `text_title`, `text_price`, `text_member_price` and `text_old_price`. The sibling adapters have the same pattern. Some also use `findViewById(R.ViewIds...)` or a bare `ViewIds` import, as `DuiHuanListAdapter` does. The layout IDs themselves are ordinary resource IDs, so the correct reference is `R.id.<name>`. I am replacing the holder type or prefix only and keeping each ID name, cast and variable as it is. That way the layout contract does not change. I am not trying to keep a parallel `ViewIds` holder alive. A second ID namespace can drift from the generated `R` class, and whether anything else still depends on it needs a look.

This is a sweep. Every adapter that uses `R.ViewIds` or the `ViewIds` import has to move together, including files I have not opened yet, and any leftover import of `com.bz.yilianlife.ViewIds` goes away. The thing to pin down is that the module compiles and each list item still binds. For example, `BaiHuoHomeAdapter` should still load the image into `iv_playlist` via Glide and fill in the title and prices. A `getView` lookup that returns null would show up as an NPE when a row binds.